The DOM view of an OTD no longer compiles against a DOM Level 3 org.w3c.dom API, because ElementImpl lacks the Level 3 Element members. The element view needs to build and load under current JDKs. Operations the view can't honour should fail cleanly with a NOT_SUPPORTED_ERR DOMException.

ElementImpl extends NodeImpl and implements Element, but it only provides the older Element methods, getAttributeNodeNS among them, and that one simply returns null. Against a Level 3 org.w3c.dom, Element also declares getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode, so the class is incomplete. NodeImpl is getting the Level 3 Node members and a package-level notSupported helper that builds a NOT_SUPPORTED_ERR DOMException. Since ElementImpl inherits those Node members, only the four Element-specific ones are left for me to supply here.

The view has no schema type information and no notion of ID attributes, so I won't invent behaviour. Each of the four will throw notSupported with its own name, which matches how TextNodeImpl and DocumentImpl handle unsupported calls. Returning null or silently ignoring the call would hide misuse. A test should call each of the four methods and check that it throws DOMException with code NOT_SUPPORTED_ERR. I should also confirm that ElementImpl still compiles as a concrete class.